When the all-comments dialog gets a comment-count refresh event and the status is missing, it crashes. When it does update, the count text may stay hidden or unstyled. The refresh should never crash, and when the count rises it should show up as the styled badge.

The refresh handler checks `reFreshCount.enabled && status?.commentsCount!! < reFreshCount.type`. The `!!` applies to the safe-call result, so a null `status` throws a NullPointerException instead of skipping the update. When the comparison passes, it only sets the text on `commentTimesTv`. It never makes the view visible and never applies its badge background. So if the view started hidden, probably because the count was zero, the new number never shows. I make the null check explicit with `status != null`, then read `status!!.commentsCount`. Using `!!` on the property is probably needed because smart-cast doesn't hold for a mutable field.

The only-raise rule stays the same, and `status` itself is still not updated. Inside the branch I set the view to `View.VISIBLE` and apply `R.drawable.wb_bg_comment_num`. Tests should cover four cases. A null status must not crash and must leave the view untouched. A higher type shows the text, visible, with the background. An equal or lower type changes nothing. A disabled event changes nothing.